When the poetry submission form opens without a logged-in user, it sends the user to the login screen. After logging in and coming back, submitting still behaves as if nobody is logged in, so the submission lacks the session. A login made from the form should apply right away. Pressing back while an upload is pending or the alert is showing should also keep the form open.

`PoertySubmissionActivity` probably reads `userInfo` from `myCacheUtil` under "userInfoEntityVersion0" only once, during creation. `onStart` does nothing beyond calling super. So when the login screen caches the user and closes, the form never picks up the new user. I will re-read the cache in `onStart`, which runs every time the form comes back into view. I prefer that to waiting for a result from the login screen, since the cache is already where the login is stored. The test clears the cached user, builds the activity and checks that `UserLoginActivity` is started. It then stops the activity, puts the user back, restarts and resumes it, submits, and asserts that the server sees the expected `sessionId`.

`onKeyDown` also has a bug. It always calls `super.onKeyDown` first, and for back with an upload pending or the alert showing calls it again to negate the result. Calling super lets the base class start tracking back, and its key-up then closes the screen. So I will return true for back without calling super when `requestHandle` is set or `alertView` is showing. Otherwise I defer to super.